After adding or editing a loyalty card, the success message is shown one second later. If the user has left the loyalty card screen before then, the message code still runs against a fragment that is gone and can crash. The message should appear only while the screen is still present.

In onActivityResult, for a RESULT_OK from either the edit or the add request, I post a Runnable through a new Handler with a 1000 ms delay. It calls getString and MyOrderStateChangeManager's showCustomMessage. Nothing ties that Runnable to the fragment's lifecycle. If the fragment is detached within that second, getString probably throws because there is no host, and the app crashes. The simplest guard is to check getActivity() for null at the start of each Runnable and return early. I could keep the Handler and remove its callbacks in onDestroyView or onDetach. That would need a field and more bookkeeping for the same result. The list reload still starts at once, and I update the comment to say the message shows only if the screen is still there.

The test helper that returns to the card list should deliver the activity result to the home screen, as Android does. It should then advance the main looper past the one-second delay so the delayed Runnable actually runs. A test can then confirm that the message path runs with the fragment attached and does not crash. It is worth adding a case where the fragment is gone before the delay ends.